When more than ten other persons are in the list, the adapter still reports a row for every entity. Rows after the tenth appear empty, with no content and no click listeners. The list should show only the first ten persons, with no blank trailing rows.

Today getItemCount returns entities.size(), or 0 when the list is null. onBindViewHolder fetches the entity for the position and then returns early for any position of 10 or more. So with eleven or more persons, the RecyclerView creates rows it never fills. The binding rule and the count disagree, and the blank rows are the result. I could fix this by dropping the early return so every row binds. But binding only ten rows looks intentional, so I'll keep that rule and make the count match it: Math.min(entities.size(), 10), still 0 for null.

The early return then becomes unreachable in practice. I'll leave it in and shorten its comment to say getItemCount never shows a row past it. The old warning about fetching the entity before the check no longer matters. A test should add ten persons, wait until entityList holds eleven, and assert that getItemCount is 10.